The tournament code tracks whether the user's team won its match in a field named as if it recorded a loss. It is set to 1 on a win and gates the champion screen, which makes the end-of-tournament logic read backwards and invites a wrong "fix". Rename it so the name matches what it means.

When a round is scored, `round` is incremented and `userLost` is reset to 0. Then, for each match in `bracket[round-1]`, `userLost` is set to 1 when `selectedTeam` sits in slot 0 and `result[0] > result[1]`, or sits in slot 1 and `result[0] < result[1]`. Either way, that means the user's side outscored the opponent. The comment above those checks already says so. Later, once `round` is no longer below 4, `userLost == 1` leads to `game.showChampionScreen(1)`, and otherwise to `showMainMenu`. So the logic is right and only the name is inverted. I could flip the flag's meaning and negate the checks instead, but that touches the behaviour for no gain. Renaming the field to `userWon` is the smallest honest fix.

The field is private. It appears in its declaration, the reset, the two assignments and the champion check, and all of them change together. Behaviour stays identical. A test should pin that winning the final shows the champion screen, while losing or drawing it goes to the main menu.